The report-parameter request is out of step with the rest of the Salesforce request code. It still extends the old request base class, sets the legacy-post flag, reports errors through the old errorBuilder field, and works with the old ReportParameter type. Other requests such as the report post and bulk job requests are being moved onto the post-request base with the shared error context and the SforceReportParameter type. This class needs the same treatment so the package builds and behaves the same way. It also needs a distinct name, because a ResultParser-based GetParameterInfoRequest already exists.

Today this class extends SforceRequest and sets legacyPost to true in its constructor. It raises errors through errorBuilder: badLookupError when the report has no category, and wrapException around SAX, parser-configuration and IO failures during parsing. It also uses ReportParameter arrays, both when reading FormHandler output and when filling the post body. That no longer fits. FormHandler is moving to return SforceReportParameter arrays. ReportPostRequest and BulkJobRequest now extend PostRequest and set a `complete` flag. They reach the error mapper through `context` rather than errorBuilder. A separate GetParameterInfoRequest extending ResultParser already takes an SforceReport, so this class can't keep that name.

I'll rename the class to ReportParameterRequest, extend PostRequest, and set complete = true where legacyPost = true was set. That matches ReportPostRequest. The awkward part is naming. This class already has a private field called `context` holding the SforceReport, and it shadows the inherited error context. So the error calls have to go through super.context explicitly, while context.getCategory(), initParameters, setParameters and getParameters still refer to the report. I could rename the report field instead. But ReportPostRequest uses the same pattern, so I'll stay consistent with it. The parameter types all become SforceReportParameter, and the parsing flow, the "format"=t setting and the per-parameter addParameter loop stay as they are.

Every place that builds the old class has to switch to the new name; I still need to find those call sites. A test should check three things. A missing category throws the bad-lookup error from the shared context. A parse failure surfaces as a wrapped exception. Parsing a sample form fills both the input parameters and the form parameters on the report. For the post body, it should check that each parameter's key and default value are added.